Some comments in the account-jobs tests still point to tracking notes outside the code: the class doc mentions "[account] jobs (issue 9)" and a test comment cites "jobs.md 12". Readers cannot follow these pointers, so the comments should stand on their own and describe only the behaviour they cover.

The KDoc on AccountJobsTest opens with "[account] jobs (issue 9)", and the comment in job12_olderEmailLoginScreen_checksTheAddress_thenLogsInWithThePasswordAndOpensHome ends its first clause with "(jobs.md 12)". Both refer to planning material rather than to the code. Someone reading the test later cannot tell what issue 9 or jobs.md means, and the labels will be wrong once that material moves or goes away. I am rewording the two comments and leaving their meaning alone. The class doc becomes "Account jobs:" followed by the same list of flows. The job12 comment keeps its point that the older screen has no route or caller left and is started as its manifest entry allows.

Nothing executable changes: assertions, Robolectric setup and method names stay as they are, so the existing tests should behave the same and need no new test. The job numbers in the method names stay, because they label the tests and do not point anywhere. Other files carry the same kind of references, so I will probably search the project for "jobs.md" and "issue" and clean those comments the same way.